The player service connection binds to the media service but never registers itself to hear back from it. Playback events and alpha video events raised by the service therefore never reach the callbacks registered per player index or per alpha video play id. The connection also no longer matches the service's control interface: play takes extras, the surface call has a different name, and opening an alpha video reports its id through a callback instead of returning it. Callers also need to pass a null URI or a null surface, for example to clear a surface. Events should flow back and these calls should work again.

Today onServiceConnected turns the binder into an IMediaService through Stub.asInterface, stores it in mediaService and marks the connection as connected. Nothing is handed to the service that would let it call back. The per-index callbacks in eventArray and the alpha video callbacks in alphaVideoCallbacks are filled on the client side, but the service has no reference through which it could reach them. That is why events are lost. The service interface now has setMediaListener and setAlphaVideoListener, so the fix is to call both on every connect.

I want both listeners set before the service is stored in mediaService and before isConnected becomes true. After that point, suspended actions such as play_from_uri or open_alpha_video may run. If a listener were attached afterwards, the first events from those actions could fire with nobody listening. Setting them on every onServiceConnected also means a reconnect after the service goes away registers fresh listeners on the new binder. The listeners should resolve a callback through a lambda that reads eventArray[index] or alphaVideoCallbacks[index] at the moment an event arrives, not from a copy taken at connect time. Players created or alpha videos opened after the connect still need their events. The main-process connection already works this way through MainProcessPlayerMediaListener, so following that pattern keeps the two paths alike. An index with no entry probably yields null, and the listener has to drop that event quietly rather than fail.

The remaining problems are mismatches with IMediaService. play is now play(int, Bundle extras), so the plain play path passes null extras. The surface call is setSurface, not setVideoSurface. openAlphaVideo now returns void and takes a PlayIdCallback, so I can no longer read an id and call runOnMain myself. I will put the call in a small wrapper. It implements the callback, holds the uri, playId, autoPlay, the connection and the user's lambda, and still has to deliver the id on the main thread as before. A bare lambda at the call site would clutter runOrSuspend and would hide that threading rule.

setVideoSurface takes a nullable Surface, because callers clear a surface by passing null and the interface accepts it. playFromUri and prepareFromUri take a nullable Uri for the same reason and simply forward it. The service then has to treat a null uri sensibly; that still needs a look on the service side. Two smaller points: the error handlers in the browser connect retry and the suspended action loop switch from logE(e, tag) to the extension form e.logE(tag), and createSmallestValue is imported from where it is now declared.

Besides this class, I need the two listener classes, the alpha video call wrapper and the IMediaService interface itself. The main-process connection also changes: it assigns player.mediaListener directly, and several of its parameters become nullable to match the player's own signatures.

A test should bind a fake IMediaService.Stub and check three things. Both listeners are set before any queued action runs. An event for an index with a registered callback reaches that callback, and one for an unregistered index is dropped. A later reconnect sets the listeners again. It should also check four calls: openAlphaVideo's lambda gets the id the service reports, on the main thread; play sends null extras; setVideoSurface with a null surface forwards null to setSurface; and playFromUri and prepareFromUri accept a null uri.